The folder class types several of its collaborators through a generic SharedState.Holder, and it types responses and the store listener through loose interfaces. The mailbox cache, the idle manager, incoming responses and the store callback all lose their real type this way, so the compiler cannot catch misuse, and readers cannot tell what each field holds. The fields, the local variables, the response handler signature and the store callback should carry their concrete, specific types. Runtime behaviour must not change.

Right now ImapFolder declares both the `mailbox` field and the `idleManager` field as `SharedState.Holder`. In `waitIfIdle` it copies `idleManager` into a local of that same type before asking the manager to abort. In the new-message path it reads `this.mailbox` into a `SharedState.Holder cache` and then reaches into `cache.logger`. `handleResponse` takes a plain `Response`, and for kinds 4, 8, 12 and 16 (picked by masking `type` with 28) it casts the store to `ResponseListener`. One holder type stands in for two unrelated objects. That is the core problem, because nothing stops an idle manager from being stored where a message cache belongs.

I'll retype `mailbox` as `MessageCache` and `idleManager` as `IdleManager`, and retype the locals that copy them to match. I'll also narrow the handler parameter to `ImapResponse` and change the store cast to `StoreResponseListener`. I want to keep every piece of logic the same: the `& 28` kind checks, the order of dispatch to the store, and the idle abort handshake. I'm choosing real types over leaving the generic holder with casts at each use, because the casts would just move the problem around.

Other code has to follow. The `ResponseHandler` interface probably has to declare `handleResponse(ImapResponse)`, or the `@Override` will break. The store has to implement `StoreResponseListener`. `MessageCache` must expose `logger`. Whatever assigns these fields elsewhere has to hand in the new types, and that still needs a look. A test should push responses of each masked kind through `handleResponse` and check that the store gets kinds 4, 8, 12 and 16. It should also check that an idle folder still asks its manager to abort.